The crash-logging code in app.crash calls helpers with meaningless names such as q_2, g_2, sr.c_2, sr.j_2 and kr.a_2, all behind positional arguments and bitmask-style trailing parameters. Reading RollingLogFile means guessing what each call does: a suffix test, a case-insensitive compare, a file read, a close. That makes review and debugging of log rotation, flushing and retention slow and risky. I want these call sites to say plainly what they do, with behaviour unchanged: same file-name parsing, flush triggers, retention cutoff, checkpoint format and ordering. The sibling crash classes should be tidied the same way.

Today RollingLogFile handles its string, range, file and comparison work through helpers whose names tell nothing. isJsonlFile calls q_2.u with the name, ".jsonl", false, 2 and null. parseFileIndex nests q_2.n, q_2.E0 and q_2.s0. shouldFlush compares the level with q_2.v(level, "error", true). discardOld uses g_2.b and q_2.L0. The readers are closed through sr.c_2.a, the checkpoint goes through sr.j_2.f and sr.j_2.i, and FileNameComparator defers to kr.a_2.a. The trailing "2, null" and "6, null" arguments look like default-parameter masks, so even the argument lists hide what is going on. Nothing here is broken as far as I know. The cost is that every reader has to work out each call from how it is used.

I plan to point each call at the Kotlin standard-library function it plainly matches, keeping the explicit facade style the file already uses for CollectionsKt, ArraysKt and MapsKt. That means StringsKt.endsWith, removeSuffix, substringAfterLast, toIntOrNull, equals, startsWith and substringBefore, plus RangesKt.coerceAtLeast, CloseableKt.closeFinally, FilesKt.readText and writeText, and ComparisonsKt.compareValues. I am not rewriting the logic into plain Java such as String.endsWith or try-with-resources. That would widen the change and make its behaviour harder to check against the current code. A one-for-one swap keeps control flow identical and is easy to review.

The mask arguments need care, since they probably meant "use the default" for a parameter I now have to pass myself. For endsWith and startsWith I pass ignoreCase false, so ".JSONL" still does not count as a log file. shouldFlush keeps ignoreCase true, so "ERROR" and "Fatal" still force a flush. For discardOld, the old q_2.L0(name2, '_', null, 2, null) relied on the default missing-delimiter value. I pass name2 itself, so a name with no underscore compares whole against the formatted cutoff day. In parseFileIndex the missing-delimiter value stays "0", and a suffix that is not a number still yields null from toIntOrNull and falls through to the existing fallback. The cutoff keeps maxDays - 1 clamped at zero, so maxDays of 0 or 1 both put the cutoff at the current day. The checkpoint read and write keep StandardCharsets.UTF_8 explicitly. closeFinally keeps the pattern of closing with the caught throwable before rethrowing and with null on the normal path.

The imports change with the calls. cs.g_2 and fs.q_2 go, and the sr.* and kr.* references are fully qualified inline, so they simply disappear. ComparisonsKt, CloseableKt, FilesKt, RangesKt and StringsKt come in.

The same cleanup goes into the sibling crash classes so that no call to these helpers remains in app.crash. CrashLogIngest gets Regex with RegexOption.MULTILINE, Charsets.UTF_8, trim, take, lineSequence and SequencesKt.count. NativeCrashFile gets FilesKt.appendText, readText and writeText with Charsets.UTF_8, plus StringsKt.indexOf. ExitTimeComparator gets compareValues and RtcStageTracer gets take. I still need to check whether anything else in the project uses these helpers before deciding whether they can go.

Tests should fix the behaviour rather than the wiring. parseFileIndex should return 3 for "20240101_003.jsonl" and take the fallback path for a non-numeric suffix. isJsonlFile should reject an uppercase extension and a directory. shouldFlush should fire on mixed-case error or fatal levels and stay false for info when under the byte and time limits. discardOld, with a fixed nowMillis, should delete files dated before the cutoff and spare the current file. The checkpoint should survive a save and load round trip with non-ASCII content, and FileNameComparator should sort names lexicographically.